The @Embeddable composite-key classes in com.solvirel.mdm.pojo, ORecordSapId among them, have no value-based equals or hashCode. Two keys with the same field values count as different objects, which breaks JPA identity lookups, persistence-context caching and hash-based collections. Keys should compare by their fields.

ORecordSapId is an @Embeddable id holding recordNo, plant, locale and region, with getters and setters. Today it probably inherits Object's identity-based equals and hashCode. The JPA provider compares primary keys by equals and hashCode when it resolves entities in the persistence context and in find calls. So a freshly built key with the same values does not match an existing one. The same gap exists in the sibling id classes, such as ORecordCasNumberId, ORecordOraId and VMmErpSapId, so I am fixing them all the same way.

I am using java.util.Objects.equals and Objects.hash over all four fields. That handles null fields without extra checks and keeps equals and hashCode consistent. I am using an instanceof check rather than getClass(), which is probably so that provider proxies or subclasses still compare equal. Before relying on it, I still need to confirm this class implements Serializable like its siblings do. A test should show that two instances with equal fields, including some null ones, are equal and share a hash code, and that a difference in any single field breaks equality.